The share handlers in ArtNewsDetailActivity and several other screens switch on bare numbers such as 9 and 10 to decide between sending to a WeChat friend and posting to Moments. Other dialog results (1, 2, 6, 7, 16) are bare numbers too. These magic values are easy to mistype and must match what the dialogs send. The handlers should refer to shared, named message codes instead.

Right now the handler in ArtNewsDetailActivity checks msg.what against literal 9 to set req.scene to WXSceneSession, and against 10 for WXSceneTimeline, then stamps req.transaction with the current millis and calls api.sendReq. An existing comment already says these codes only mean something once the handler is passed to DialogUtil.showShare. So the meaning lives in an agreement between DialogUtil and each activity, written out as numbers in many places. The same pattern repeats in RuleActivity, PointRuleActivity, ShareAppActivity, NeedInfoActivity, CourseDetailActivity, FragmentUser and the teacher info screen, along with 1, 2, 6, 7 and 16 for other dialog buttons.

I'll point every case label at constants in a config class, MsgCode, next to RequestCode, with names like CODE_SHARE_1 and CODE_SHARE_2. They have to be compile-time constants with the same values, or the switch labels won't compile or the dialogs will stop matching. Nothing about behaviour should change. DialogUtil itself probably should send the same constants, which still needs a look. A test only needs to confirm that tapping each share option still picks the same scene.